The word practice screen sizes its video area from a screen-width call whose name says nothing about what it does. It needs a clear, readable screen-width call so the layout code is understandable, and so it keeps building as the utility library is used by its readable names elsewhere.

Right now setupLayout calls t.c() from the utilcode package to get the width, then derives the height as width * 1280 / 720 to keep a 720:1280 aspect. The single-letter name is unclear. The neighbouring code in the project is being moved to the library's descriptive APIs: NetworkUtils.OnNetworkStatusChangedListener and ActivityUtils.getTopActivity(). So I should use ScreenUtils.getScreenWidth() here and change the import to match.

I'm keeping the height arithmetic exactly as it is. It multiplies before it divides, so 1080 still gives 1920 and the result isn't truncated early. I still need to confirm that getScreenWidth returns the same width the old call did, meaning the same screen width in pixels and the same handling of orientation. Otherwise the video pool will change size. A test should check that a width of 1080 gives a height of 1920, and that the layout matches what it was before for a known screen.